The code that tracks which optional update the user dismissed is clumsy in Kotlin: callers have to read and write the dismissed update code through explicit getter and setter calls. The store should expose it idiomatically, so the banner code reads cleanly and behaves exactly as before.

Right now UpdateBannerUi reads the dismissed code with store.getDismissedUpdate() and writes it with store.setDismissedUpdate(info.latest_code). That looks like a Java-style accessor pair on the store. I'd rather the store exposes a single mutable dismissedUpdate property, with its getter and setter backed by whatever persistence it already uses. The banner then reads and assigns it like a field. This file needs only mechanical edits. The logic has to stay identical. The banner stays hidden only when the update isn't mandatory and latest_code is less than or equal to the stored value. Tapping "later" stores latest_code and sets the banner to GONE.

The real work is in the store class. There I turn the two methods into a property with a custom get and set over the same storage key and default, so existing saved values still load. Every other caller of the old methods probably needs updating too, and I need to search for them. A test should pin that assigning dismissedUpdate persists across a fresh store instance. It should also check that the banner hides at equal codes, shows again for a higher latest_code, and always shows for mandatory updates.